The snapshot panels still tag themselves for usage tracking through the old component-tagging helper, while related snapshot code has moved to the usage-statistics reporting class. Point the remote snapshots panel at that same reporting class too. That keeps component tagging in one place and keeps its behaviour unchanged.

Right now the RemoteSnapshotsPanel constructor calls ComponentTagger.tagByOwnClass(this) right after setting up its GridBagLayout. Its sibling, SnapshotListPanel, is moving to UsageStatistics.tagByOwnClass(this), alongside other renames such as OpenSnapshotAction and SwingUtils. If this panel keeps the old call, tagging stays split across two helpers, or it stops compiling once the old tagging package goes away. So the only change here is the import and that single call. The method name and the argument stay the same, so tagging by own class should behave as before.

I keep this to the swap rather than restructuring the constructor. The model setup and the list without a component id stay as they are. Other places that still use ComponentTagger need a sweep. I also need to check that UsageStatistics.tagByOwnClass takes a JPanel subclass. A check worth having is that the panel still gets tagged with its own class when it is built.